The rubric offers screen's binding class does not line up with the data binding library it runs against. It calls include setup, child-binding linking, field-change handling, LiveData conversion and registration under short, unclear names. It also pulls a RecyclerView helper from an unrelated internal auth package and calls setters on the included stubs that probably do not exist under those names. The screen should compile and behave through the library's public API. The empty and error stubs and the progress bar should follow the paging state, and the paging list setup should run on full rebinds.

Right now FragmentRubricOffersBindingImpl reaches the base binding through single-letter members. It registers the two included stubs with sIncludes.a, links them by writing to a field called x, and overrides l for field changes. It turns the view model's paging flow into LiveData with FlowLiveDataConversions.a and registers that with s. On full rebinds it also calls a_2.j, imported from com.google.android.gms.internal.auth, which has nothing to do with this screen. None of these names say what they do. The sibling bindings for shops, search offers and ranks are being moved to the library's named API at the same time, so this file would otherwise be the one left on the unclear calls.

The argument orders are where I need to be careful, because the new calls do not take their arguments in the same order. setIncludes takes the layout names right after the view index, then the binding slots 4 and 5, then the layout ids. The old call took the names last. updateLiveDataRegistration takes the local field id before the LiveData, which is the reverse of s. onFieldChange takes the object before the fieldId, while l took the fieldId second, so the override signature has to change along with its visibility. For the flow conversion, the shops binding passes the flow first to a, but this file passed null first and the flow second. The flow was probably in the wrong slot, so I pass it as the only argument to asLiveData.

I use the library's own calls and not a local shim that maps the short names onto real ones. setContainedBinding does no more than set that parent pointer, but it is the documented way to tie a child binding to its parent. A shim would keep the unclear names alive and would hide mistakes in argument order. Inside executeBindings the stub setters become setVisibility on mboundView4, and setUiState and setVisibility on mboundView5. These have to match the variables declared in layout_stub_empty_offers and layout_stub_error_list. I still need to check those two layouts and their generated bindings, because if a name there differs, the build breaks here.

The RecyclerView setup under the 0x4 bit, which only invalidateAll sets, now goes through AttrsRecyclerView.setUp and drops the auth-package helper and its import. The old code made two different calls there: the unclear helper and loadMorePageOnScrollBottom. I need to check what setUp does in AttrsRecyclerView. I especially need to know whether it attaches the scroll-to-bottom paging listener, and whether calling it more than once stacks listeners, since both calls now go through it.

Some things stay as they are. The dirty-flag masks, the 0x7 group that drives the stubs, the progress bar and the list together, and the executePendingBindings calls on the stubs are unchanged. The pass still builds a fresh LiveData from the flow each time it runs and re-registers it in slot 0. The value read right after registration can still be null until the flow emits, so the null check on pagingUiState before getValue must stay. The other bindings changing in the same sweep probably need the same care with argument order, but they are handled separately.

A test should inflate the fragment's binding with a view model, push loading, empty, error and content states through the paging flow, and check the visibility of each stub and the progress bar after each one. It should also confirm the error stub receives the state object. A second check should call invalidateAll, scroll the list to the bottom, and confirm exactly one next-page request. That shows the paging listener is attached on full rebinds and not doubled. Finally, a state-only update should not reattach anything.